On the reset-password screen, the device back key does not take the user back to the login screen the way the screen's own return button does. The bind-phone screen has the same problem. Both screens should go back to login on either back action, so users don't lose the SDK flow.

Right now the return button in `ResetPasswordFragment` calls `navigateBack()`. That method replaces the `rentadex_activity` container with a new `LoginFragment` and returns true. It is a plain public method, though, not an override. The activity's back-key handling probably asks the current fragment through `BaseFragment`'s `isBackIntercepted()` hook, so it never reaches this logic. The default most likely lets the key close or pop the SDK screen instead. `BindPhoneFragment` has the same gap with its `goBack()`.

I'll rename the method to `isBackIntercepted()` and mark it `@Override`. The return button then calls that same method, so there is one code path and no redundant wrapper under a second name. It returns true so the back key counts as consumed and nothing else reacts to it. I still need to check how the activity uses that return value. I'll make the same change in `BindPhoneFragment`.

A test should open each screen, send a back key event, and assert that the login fields are showing. It should also check that the return button still leads to the login screen.